Many view lookups across the app still cast the result of findViewById to the widget type, for example (TextView) and (ListView) in the coin/VIP purchase screen. The generic findViewById makes these casts redundant. They add noise and lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In onViewCreate the purchase screen looks up statusView as (TextView) findViewById(R.id.ycoin_status) and the list as (ListView) findViewById(R.id.ycoin_packs). The title TextView call also carries a cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. So an explicit cast adds nothing and only gets flagged as redundant. I drop the two assignment casts. The title cast stays, because that call result is used directly for setText and is not assigned, so there is no target type to infer from. A runtime mismatch still throws ClassCastException either way, so behaviour is unchanged.

This is a sweep, not a one-off. The same cleanup goes into the other activities, adapters and view holders. Array initialisers like the tab TextView[] also work, because the element type supplies the inference target. I need to confirm the compile SDK is 26 or higher so the generic signature is available. No new test is needed beyond the build compiling and the screens behaving the same.